The play test's fight loop stalls when no enemy is left. Holding right to walk on to the next wave does not reliably bring the next one, so the fight stops producing hits. A fresh enemy of the kind under test should keep appearing near the player, the way a wave spawns one.

Today `fought` checks that a level is loaded and `Game.actorCount` is zero. It then holds `Phone.RIGHT` for 200 and hopes the player walks into the next wave. Whether an enemy actually turns up depends on the level layout, where the player stands and how far 200 of holding carries him. It also only brings whatever the wave places, not necessarily the kind from the test's `sheetKey`. So the fight can run dry, or go on against the wrong kind.

I would rather create the enemy directly with `Game.spawnActor`: 40 to the right of the player, at his height, in his `p.segment`, using the `sheetKey` kind, with positions shifted down by 8 bits out of fixed point. I run the spawn through `Levels.between` so it probably happens between game frames rather than racing the game loop. Inside that callback I check the level, a null `Game.screen` and a zero actor count again, because a menu may have opened or an actor appeared in the meantime. One thing still needs a look: whether +40 can land past the right edge of a segment. A test should confirm that after a kill, an enemy of the sheet's kind is present again and hits continue.